The presenters are inconsistent about where the shared API callback tag and the generic error message live and what they are called. Some import them from one package, others from another, and the names differ (defaultMessage, genericError, defaultCallback, defaultTag). This duplication is confusing and keeps the code from settling on one source of truth. The goal is for every presenter, including MoneyRequestHandler, to use the same consolidated names.

Right now MoneyRequestHandler imports ApiCallbacks from app.callbacks and Messages from app.messages. It shows Messages.defaultMessage in two places: when the response status is not a retry case before clearing items, and when onSuccess doesn't get a usable list. The GetLastMoneyRequests call, under code 79, passes ApiCallbacks.defaultCallback to sendRequest. Other presenters reach the same concepts through a different Messages import (app.util) with genericError, or through defaultTag. Everything is being moved to a single pair: app.api.ApiCallbacks with authToken, and app.constants.Messages with GENERIC_ERROR.

For this file I only need to swap the two imports and the three references. The control flow stays as it is. The retry branch, onItemsCleared, onItemsLoaded, and the raw ArrayList result class are all untouched. I'm not adding aliases in the old packages, because keeping both would bring back the ambiguity. Every caller has to move over together, as RechargeListHandler, MultiStatusResponseHandler and SendMoneyResponseHandler do, and I should search for any remaining uses of the old names.

I still need to check that authToken carries the same tag value that defaultCallback did, and that GENERIC_ERROR has the same text. Otherwise request tagging or cancellation and the user-visible error could change. A test should confirm that the failure path still shows the generic error and clears items, and that the request goes out with the expected tag.